The text-watcher helper used by the name, position and login dialogs has a callback interface called DoSomething with a method deal(), and fields named opinion and opinionOther. These names say nothing about when the callback fires or what the fields hold. That makes every dialog that hooks into it harder to read. Rename them to say what they mean, with no change in behaviour.

MyTextWatcher.onTextChanged works in two steps. It enables the confirm view only when the watched EditText, trimmed, is non-empty. After that it invokes the optional callback. MyTwoTextWatcher does the same, but it needs both fields non-empty. In this fragment the callbacks do two things. One checks the camera name edit against the old value. The other hides the tips line in the add-position dialog. The name DoSomething/deal hides the fact that the hook runs right after the enabled state has been checked. I'm renaming it to OnTextChecked with onTextChecked(). I'm also renaming opinion/opinionOther to mEditText/mOtherEditText. A new interface kept alongside the old one as an adapter would leave two names for one idea, so a straight rename is cleaner.

This is a public nested interface, so every anonymous implementation has to move with it. That covers both in this fragment, plus SettingPersonalFragment, SettingCameraPositionInfoSaveBtnFragment, SettingCameraListFragment and SelectCameraFragment. The MyTwoTextWatcher constructor signature changes too. Behaviour must stay identical. Any test should check that the confirm enabled state still follows the trimmed-empty rule and that the callback still fires on every change.